A workflow can hold saved queries plus composite steps that take their union, intersection or difference. When such a workflow runs, each step, simple or composite, should produce the right set of patients. Its result rows should be stored against its own execution, and the count page should agree with them. Nothing currently checks this end to end. Difference in particular is order-sensitive, and the order actually applied is easy to get wrong. We want this behaviour pinned down, and fixed wherever it falls short, so cohort comparisons can be trusted.

The existing tests in this class drive the web app through a logged-in browser. They post to Query.do and check database state with column(...), as the cancellation test does against QUERY_EXECUTION_LOG. There is no workflow-level coverage. Saving a workflow through WorkflowAjaxHandler.do with several queryId and composite parameters, then executing it, is untested. So I don't know whether every composite execution writes its UPIs into QUERY_ITABLE under its own COUNT_QUERY_EXECUTION_ID, or whether the count page matches those rows. Whatever supporting fixes the handler or execution code needs probably live in other files, and they still need a look.

The test uses two overlapping saved queries. "John or Mary" filters firstName In John,Mary, and "Men" filters gender Equals Male. Against the fixture data their results share UPIs 100000000001 and 100000000009, and each also has members the other lacks. That gives union, intersection and difference distinct, checkable answers. The awkward part is operand order. The composite is written as "MINUS:one:two", but CiderWorkFlowDetails and CiderGraph evaluate it as operand two minus operand one. So the expected MINUS result is Men without John or Mary, giving 100000000003, 100000000005 and 100000000007. I'll state that ordering in a comment rather than leave it implicit, because a reader would naturally expect the opposite. Union and intersection are symmetric, so only MINUS exposes the order.

For each of the five steps, I'll pull the execution id out of the execute response with number(page, name + "[^<]*"). Then I'll assert two things. The count page must contain "Count: n", with n taken from the expected list. The ordered UPI column from QUERY_ITABLE must equal the expected list exactly. Checking both catches a step that reports the right count but stores wrong rows, and it also catches steps that get mixed up with each other's execution ids.